In the area picker, switching to a province that doesn't contain the previously chosen city goes wrong: the city spinner ends up with no valid selection. It should fall back to that province's first city. Switching back should restore the earlier city, so picking a province never breaks.

ProvinceSelectedListener re-applies the remembered city whenever the province changes. It looks up cityBox.selectedCity with cityAdapter.getPosition and passes the result straight to citySpinner.setSelection. The comment already says getPosition returns -1 when the saved city isn't in this province's list. So choosing 北京 and then moving to another province hands the spinner -1. That gives no sensible selection, where the freshly loaded first city should have stayed selected. The fix is to call setSelection only when the index is zero or greater. Otherwise I leave the adapter's default first item in place. I don't clear selectedCity, so returning to the original province still finds and reselects the saved city.

In ServiceSearchTest, right after 北京 is chosen, I add steps that set provinceSpinner to position 1 and wait for 杭州 to appear as the city. Then I set the province back to 0 and wait for 北京 to return, before pressing OK. The rest of the test stays as it is.